When the system recreates the search screen, as on rotation, the search results break. The search term is lost, or the app crashes because the fragment cannot be rebuilt. The view-scoped bus subscriptions also outlive their views. After a recreation, the same term should be searched again and its results should appear exactly once, with no duplicate handling from stale subscriptions.

FragmentSearch takes its term only as a required constructor argument, `search: String`. The system re-instantiates fragments through a no-arg constructor, so a recreated FragmentSearch cannot be built at all. Even if it could, the term would not survive. I'm giving `search` a default of empty string so the fragment can be instantiated. The term is written into the saved state in onSaveInstanceState and restored in onViewCreated before `modelSearch.getLiveList(search)` runs. Moving to fragment arguments would be cleaner, but callers construct it with the term directly, so saved state is the smaller step. The second problem is the rxBusType subscription. It is added in onViewCreated but cleared only in onDestroy, so a recreated view can stack another subscription on the same fragment. The adapter reference also outlives its view.

I'll clear `disposable` and null `adapter` in onDestroyView. FragmentHome, FragmentTrending, FragmentPremium and FragmentCategory follow the same pattern, so they get the same override, and the comments in FragmentHome and FragmentCategory claiming the subscription lasts until onDestroy need correcting. The test recreates ActivitySearch and checks three things: a new "neon" request goes out, and the result list is the identical ordered set, shown once.